The 3DS wrapper classes talk to the ndsthreeds Android SDK through names like k.a.a.a.k_2, b_2, a_2 and d_2, and call methods such as a(), b() and c(). Nobody can tell from reading them which SDK call fills which field, which exception is caught, or whether arguments are passed in the right order. The wrappers should use the SDK's named public API: its transaction, challenge parameters, progress view and exception types. The behaviour our callers see must stay as it is, and our own exceptions must keep the same message, error code and cause.

TransactionImpl holds the SDK transaction as a k.a.a.a.k_2. getAuthenticationRequest builds its map by calling transaction.a() six times and then a() through f() on the result. The map keys, from deviceData through sdkTransactionID, are the only clue to what each call returns. doChallenge fills a k.a.a.a.b_2 through single-letter setters b, c, d and a, then calls transaction.a(activity, params, adapter, requestCode). getProgressView calls transaction.a(activity). The exceptions caught are k.a.a.a.a.d_2, whose a() supplies the error code for ProtocolErrorException, and k.a.a.a.a.a_2, which is rewrapped as our SdkRuntimeException. None of this can be checked by eye.

The SDK exposes the same operations under real names, and I want each call mapped explicitly. a() on the transaction becomes getAuthenticationRequestParameters, and a() through f() on the result become getDeviceData, getMessageVersion, getSdkAppId, getSdkEphemeralPublicKey, getSdkReferenceNumber and getSdkTransactionId. The map keys stay exactly as they are. The challenge parameters become ChallengeParameters with setAcsRefNumber, setAcsSignedContent, setAcsTransactionId and setThreeDsServerTransactionId. The four-argument a(...) becomes doChallenge, and a(activity) becomes getProgressView. For exceptions, d_2 becomes the SDK's SdkRuntimeException, whose getErrorCode takes over from a(), and a_2 becomes InvalidInputException. The null-check message already reads "transaction.getProgressView(activity)", so the code will finally match its own text.

I will write the SDK types fully qualified instead of importing them. This class implements our own Transaction interface, and we have our own SdkRuntimeException. Both names collide with SDK types, so plain imports would shadow one or the other and quietly change which exception is thrown or caught. Qualifying every SDK reference keeps the two sets apart at a glance.

This cannot land alone. TransactionImpl's constructor is fed by TransactionFactoryImpl, which gets its value from the service's createTransaction. That service comes from ThreeDsSdk, which also needs isInitialized, getTransactionService and initialize. ChallengeCallbackAdapter has to implement ChallengeStatusReceiver, or doChallenge will not accept it. The factory's first catch maps to SdkNotInitializedException. ThreeDsSdk's comment about d_2 and e.a() needs rewording. Other pieces probably need the same treatment and still need a look: InitCallbackAdapter, and whatever ThreeDsService.getService and UiCustomization.getCustomizationStore return. Those return values must now be ConfigParameters and the SDK's customization UiCustomization.

The main risk is a swapped field that still compiles, since every value is a String. The setters are the obvious place. b, c, d and a are easy to pair wrongly with the ACS transaction id and the 3DS server transaction id. I need to confirm the order of the six authentication parameters too. I also need to check the catch order in the factory. If any of the named SDK exceptions extend one another, the order decides which branch runs, or the compiler may reject a catch as unreachable.

Tests should pin down a few things. getAuthenticationRequest should produce all six keys, each filled from the matching getter. Each ChallengeParameters field should carry the matching value from our challenge params. An SDK SdkRuntimeException should surface as ProtocolErrorException with the same message, error code and cause. An InvalidInputException from doChallenge or getProgressView should surface as our SdkRuntimeException with the same message and cause. In the factory, SdkNotInitializedException should turn into SdkCancelledException.